Several test classes each repeat the same login steps: opening the login route, filling in phone and password, clicking, and waiting for the home screen. The copies have already drifted apart in small pauses, and the identity-picking flow is duplicated as well. We want one shared way for tests to log in, so a change to the login screen gets fixed in one place.

In ContentTest, logIn() opens "dgy_app://LoginActivity?IS_NOT_AUTO_LOGIN=true", runs 200 ms, and waits up to 5000 for LoginActivity. It then sets the phone and password fields through host.top() and the nested et_input_name views, clicks R.id.login, and waits up to 8000 for BuildHomeActivity. ExamTest, CourseTest and SharedScreensTest do nearly the same thing, but each differs slightly: SharedScreensTest runs 50 ms after the click, and ExamTest and CourseTest run nothing. SharedScreensTest's manager login also walks SwitchMyAccountActivity to pick a job. I'm moving all of this into AppHost. submitLogin takes the phone and password. logIn(phone, password, job) optionally picks an identity by job_name when job is non-null, then always waits for the home screen.

For ContentTest, the single-identity account 13800000002 means I pass null as the job. I keep the trailing host.run(500) because the content screens probably rely on it. The shared helper runs 200 ms after the login screen appears and 50 ms after the click, so the timing is close to the old code. The test that matters is that the existing content tests still reach the home screen and pass as they did before.